The QR scanner (EasyCaptureActivity) is launched from several screens, including the "my oil" activity, the oil service screen, the driver waybill screens and the home pages. Each one launches it and recognises its result with a bare literal request code, 2 or 34, repeated in many places and explained only by comments. A mismatch between launch and check silently drops the scan result. Every scanner launch and result check should refer to one shared, named request code value.

In MyOilActivity the scanner is started with startActivityForResult(intent, 2) in two places: directly when camera permission is already held, and inside the permission dialog's onGranted callback. onActivityResult then handles a scan only when resultCode is RESULT_OK and requestCode == 2. A comment already says the code must match the check or the result is ignored, so the screen's correctness rests on three copies of the same literal staying equal. The same pattern appears in DriverWayBillCurrentFragment, OilServiceFragment, CurrentWaybillFragment and both CameraPermissionAction helpers. The home screens do the same with 34. I'll put named values for these in the shared Constants class, next to the existing codes such as DRIVER_CAMERSA_REQUEST_CODE, instead of adding a per-class constant. A per-class constant would leave each screen free to drift again.

Here I import Constants and swap all three uses to Constants.ZXING_REQUEST_CODE. Behaviour should not change only if that constant still equals 2, so I need to confirm its value. I should also check that it does not collide with other request codes that share an onActivityResult, such as 16, 17, 32 and 33 in the waybill fragments. The 34 sites get a separate constant, ZXING_REQUEST_CODE_SNATCH. The comments that still name "2" are now stale and probably need rewording. A test should check that a successful scan reaching onActivityResult is still parsed, and that a cancelled scan is still ignored.